Several methods in the Smith chart module have names that say nothing about what they do: ignition, send_shock_wave, move_1 and cricket_2. Two graph canvas classes each also have a private method called ignition. Anyone reading the Chart event handlers has to open each helper to learn what it does. The class comment even has to explain that ignition "runs the step the code marks as compute". The wanted outcome is names that describe each routine's job, with no change in behaviour. The handlers should then read plainly, and comments and tests should agree with the code.

Today every handler in Chart ends the same way. It calls state.ignition() on the Trans_State object, then refreshes sp2, auxiliary5 and the graph panels from the derived fields. The Trans_State comment already describes ignition precisely: it recomputes GammaL, Gammain, Zin, Yin, VSWR and the related values from ZL, Z0 and xpos, and running it twice changes nothing. The mouse handlers in Chart call move_1. It sets the load from the current probe reading under the selected form and moves the sliders to match. The slider handlers call send_shock_wave. It recomputes, pushes xpos and Zin to sp2, and recomputes again. None of these names tells a reader any of this, so the nearby comments carry all the meaning.

The cause is naming alone, not logic. I am renaming to match what each routine does. Trans_State.ignition becomes compute, since the code already marks the call with "// compute" comments. move_1 becomes setLoadFromProbe. send_shock_wave becomes computeAndSendZin, because its real output is the Zin handed to sp2. In SmithCanvas2, cricket_2 maps a mouse event to the probe values, so it becomes setProbeFromMouse. The private ignition in TransGraphCanvas and TransGraphCanvas2 scales the data to screen coordinates. It is a different operation from the state computation that shares its name, so it becomes mapToCanvas. That removes the false hint that the two are related.

I considered a larger cleanup. The handlers call compute two or three times in a row: in the load type handler, in the slider paths through send_shock_wave, and after doupdate, which computes internally. Since compute is idempotent, some of those calls are probably redundant. But removing them would touch the order in which sp2 receives values, and I want this to be a pure rename. I am keeping every call site and its order, so behaviour cannot shift. Folding the repeated calls together can wait for a separate change, made with the idempotence test as a guard.

The edge cases are textual ones. Trans_State.compute is public, so every caller in Chart must change, including the initial setup after doupdate. Anything else in the project that calls ignition on the state still needs a check, and the compiler will catch it. The graph canvases keep their methods private, so only their own callers change: setData and componentResized in each, plus the constructor comments that mention the old name. In SmithCanvas2, all four mouse handlers that call cricket_2 have to follow the rename.

The comments also need updating, because several of them name the old methods directly. These include the class Javadoc, the notes about ignition running twice, the notes saying send_shock_wave has already pushed Zin, the doupdate comments comparing itself to move_1, the "end" markers after closing braces, and the "Derived by ignition" field comment in Trans_State. I will rewrite the class Javadoc so it no longer needs to translate ignition into compute. The old "Ignition (premerial)" header in TransGraphCanvas becomes a plain description of the scaling.

For tests, TransStateTest already covers the important behaviour: known results for a 100 ohm load at xpos 0.25, the open and short markers, a negative resistance lying outside the unit circle, and a second run changing nothing. I will rename ignitionOnAKnownLoad to computeOnAKnownLoad and switch every call to compute. The assertions stay exactly as they are, which is what should prove that the rename changes no results.